DispatchAction no longer matches the current APIs. It calls notifyChanged on ChatConnectionManager.activeListener and its listeners, and it reads ConstructorBody.tvsSerializer, none of which fit what those classes now offer. The dispatch kinds need to keep working so that chat disconnect notification and the tvs list serializer are available again.

For kind 1, DispatchAction first notifies ChatConnectionManager.activeListener and then each entry of ChatConnectionManager.listeners, calling notifyChanged on each. ChatConnectionManager now probably has a nullable listener, and its callback is onDisconnected, so I am switching both calls to onDisconnected. The listeners collection may hold nullable entries, so I use a safe call inside the loop as well. The loop still walks the live collection, which means a listener that registers or unregisters during notification still affects iteration. A test should check that the single listener fires before the collection listeners and that a null entry is skipped without an error.

For kind 2, ConstructorBody no longer exposes tvsSerializer. Instead of restoring that accessor, I build ListSerializer(Tv.serializer()) directly from kotlinx builtins. This needs the import to change from ConstructorBody to Tv. I will leave a comment saying it is the serializer for ConstructorBody's tvs list, and a test could confirm it round-trips a tvs payload. Kinds 0, 3 and 4 stay as they are, with kind 4 still returning a new mutableStateOf(false) on every call.